The popup classes built on the XPopup base views override lifecycle hooks with unreadable names, such as OooOo0o and OooOooO. Readers cannot tell which override does what. The overrides should use XPopup's real lifecycle method names so the popups are readable and match the library's documentation.

MoreOptionPopupView overrides OooOo0o, which sets the collect label and icon from postModel.isCollect and wires the frame click handlers. It also overrides OooOooO, which adds binding.root to OooOoo. From what these bodies do, they are the creation hook and the content-attachment hook. That makes onCreate and addInnerContent the fitting names. The same cryptic names appear across the sibling popups (RightMenuDialogPopup, SortPopupView, CategoryFilterPopupView, AreaFilterPopupView and others), so the rename has to be consistent everywhere. Otherwise an override would stop matching the base class and fail to compile.

I keep the method bodies and the container field names, such as OooOoo and OooOoOO, unchanged. Those fields are a separate concern. Comments in the other popups that mention the old names need updating too. So do calls such as OooOO0o, which becomes dismiss(). In AreaFilterPopupView, OooOoo0 turns into show(), and that override has to return BasePopupView. The check that matters is compilation: every override must resolve against the base popup class. A quick run should also confirm that the popup still shows its content and its click handlers.